The paging list state stores its continuation value under a field named for a "last id". Pagination is moving to a generic "next key" model, so the page-load handler must build its list state with the continuation value under the new name. Without that, it no longer fits the shared paging state.

PageLoadHandler builds a ListState in two places. One is the first-page path, where page is 1 and the list and data are built fresh from the loaded items. The other is the append path, where it merges ids into the existing list with ViewStyler.mergeIds and sets page to newCurPage. Both pass the continuation token as lastId. ListState's constructor parameter is being renamed to nextKey in another file. The reason is probably that the value is an opaque key for fetching the next page and not always an item id. So both call sites here have to pass nextKey instead, or the named arguments will not compile.

I am keeping the local variable lastId as it is, because only the parameter name matters and the repository still hands it back. I also need to check every other reader of state.lastId, such as the code that requests the next page. The behaviour stays the same, so a test should only confirm that the key from a load ends up in state.nextKey on both the first-page path and the append path.